The coin game screen has three small problems. After the customer-service chat is closed, the screen often still treats chat as open, because the "chat is open" state is not reliably reset. The leave-room and game-end observers keep running after the activity is finished, so they can act on a dead screen and keep it in memory. Toggling sound in the popup menu leaves the sound icon on the main screen showing the old state. All three should follow the screen's real state.

When the service button is tapped, `isServiceChat` is set to true, a `ChatDialog` is shown, and `chatDialog.dialog?.setOnDismissListener` is called right after `show`. Fragment transactions from `show` are committed asynchronously, so `dialog` is probably still null at that point and the listener is never set. Even when it is set, a `DialogFragment` usually installs its own dismiss listener on its dialog, and replacing it can disturb the fragment's own handling. So the flag stays true. I'll add a `LifecycleEventObserver` to the dialog fragment's lifecycle before showing it and clear `isServiceChat` on `ON_DESTROY`. That fires once the fragment is really gone, whether it ends through dismiss, back press, or the host being torn down. The fragment's lifecycle exists from construction, so adding the observer before `show` is fine.

`leaveRoomState` and `endGameState` use `observeForever` with no matching `removeObserver` that I know of. The callbacks capture the activity, call `finish()`, and read fields such as `openOrClose`. After the activity is destroyed they can still fire and keep it reachable. Switching to `observe(this)` ties them to the activity's lifecycle. They are then removed on destroy and only deliver while the activity is at least started. I should check that nothing depends on these events arriving while the activity is in the background.

In the sound popup, `tvSound` flips its own checked state and sets the volume, but `binding.imgSound` is never synced. I'll copy the new checked value onto `imgSound` in the same handler. A test should check that closing the chat dialog resets `isServiceChat`, that the observers stop after destroy, and that the popup toggle updates the main icon.